The tag-selection activity carries misspelled identifiers that make it harder to read and search. The helper that turns a chosen brand into a feed tag is spelled "conver…", and the temporary list in the brand-history update is named like a list of indexes, though it holds the matching history entries that get dropped. Please correct these names so they say what they are and what they hold, without changing behaviour. The same clean-up of misspellings is happening in other screens and utilities of the app, so this activity should match them.

Today `ActivitySelTag` has a private helper, `converTagBrand2FeedTagInfo`, that builds a `FeedTagInfo` from a `TagBrand`. It is called from two brand-click listeners, one on `mFragmentSportTypeBrands` and one on `mFragmentRecommendBrands`. Each call stores the result in `mTagBrandData` and passes it to `setSearchInput`. The name drops a "t", so anyone searching for "convert" misses it. In the history update, the local `arrIndexs` collects every `FeedTagInfo` in `mTagBrandsHistory` whose name and model match the new tag. That list then goes to `removeAll`, and the new tag is placed at position 0. The list holds objects, not indexes, so the name misleads on top of being misspelled.

My plan is plain renaming: `convertTagBrand2FeedTagInfo` for the helper and `arrDuplicates` for the list, because the entries it collects are older copies of the tag being added. I considered a wider clean-up, such as merging the two identical listeners or reshaping the matching loop. I am keeping this to names so the change is easy to review and stays consistent with the parallel renames elsewhere, such as `adapterViewPager`, `templateId`, `defaultContent`, `mWheelViewCounties` and `onReplaceContentFragment`.

The helper is private, so its only callers are the two listeners in this class, and both must switch to the new name. The local list is scoped to one method, so nothing outside is affected. I am not touching the matching rules: a null name never replaces an older entry, and models match only when both are null or equal. The trimming of history to 10 entries also stays as it is. Neither reflection nor string lookups should reach these identifiers, but I will search the project for the old spellings to be sure.

There is no new behaviour to test. Beyond a compile, a useful check is that picking a brand from either fragment still fills the search input. Adding the same brand and model twice should leave one history entry at the front. Null-model entries should dedupe only against other null-model entries.